When one or more files fail to extract during an auto-update, the updater still records the new version as current. Later runs then see nothing to update, and the failed files are never retried. The version marker should only advance when every file has been extracted.

Right now the loop over filter.keySet() extracts each entry inside a try block. When an entry fails, the catch logs "解压失败" along with the exception and moves on to the next entry. After the loop, if filelist is non-empty, saveFileList runs, and then curXML is written to the curVersionFile under updateInfo. That write happens whenever curXML is non-null. So a partial extraction still stamps the new version, and the next check probably treats the install as up to date and leaves the broken files as they are.

I'll keep a boolean that starts true and is set false in the catch. The version write then also requires that flag. I am deliberately keeping saveFileList unconditional, because the entries that did succeed are genuinely on disk and their keys should be recorded. The failure is not rethrown either, because aborting halfway would lose the files that were extracted fine. A test should force one entry to throw and then check two things: the file list is still saved, and the version file is not written. It should also cover the case where every entry succeeds and check that the version file is written.